After sign-in, the code that saves the account name and email to the preference data store writes them through the wrong update type. The stored values should go through the proto-backed update lambda that the badge and preference store expect, so the signed-in name and email persist where the rest of the app reads them.

Right now the sign-in continuation in o0_2 does two suspending writes before it marks the session signed in. First it writes account.d, falling back to an empty string, with kind 1. Then it writes the email, also falling back to an empty string, with kind 8. Both calls go to viewModel.repository.dataStore.a and build a store.PreferenceUpdate. The data store probably applies its updates as a proto transform, which would make PreferenceUpdate the wrong lambda type here. If so, these writes don't land where readers look. I'm switching both constructions to app.badge.ProtoUpdateLambda with the same arguments (value, null, kind) and swapping the import to match.

I'm leaving the resume labels, the suspension checks and the order of the setSignedIn(true) and email assignment alone. Only the lambda type changes. I still need to check that ProtoUpdateLambda's constructor takes a String, a nullable second argument and an Int kind, and that kinds 1 and 8 mean name and email there. I also need to see whether any other caller still uses PreferenceUpdate. A test should confirm that after login the stored name and email match account.d and the email, with empty strings when those are null.